Installer property substitution has three bugs. Environment variable placeholders like {HOME} are looked up with a lower-cased name, so on case-sensitive systems the variable is not found. The root and program directory placeholders are not matched when they contain upper-case letters, because they are compared against a lower-cased copy of the value. The properties writer is also left open after saving. The wanted outcome is that placeholders resolve regardless of case and that the file is always closed.

In the environment-variable expansion, the code finds the braces in tmpValue, a lower-cased copy of the value. It then takes the variable name from that same copy, so "a{HOME}b" asks getEnvironmentVariable for "home". Lower-casing the copy is fine for finding the positions, since the indices line up with the original string. The name, though, has to be cut from value at index + 1 up to index + length so it keeps its case. The root and programDir searches have the reverse problem: nValue and value.toLowerCase() are lower-cased, but root and programDir are passed in as they are. Any upper-case letter in them means indexOf returns -1 and nothing is replaced. I lower-case the search term and keep the haystack lower-cased, rather than dropping the lower-casing, because the matching is meant to ignore case. The later substring splicing probably uses the original value, and since only the indices are reused, that part should still line up.

The save routine only catches IOException and prints it, so the writer leaks on both the error path and the normal path. A finally block that closes it when it is not null, and ignores any failure on close, covers both paths.

Tests should check three things: that "{HOME}" resolves when the variable name is upper-case, that a mixed-case root or program directory placeholder gets replaced, and that the file is closed after a save.